When the Kuaishou splash ad's SDK fails to show the ad, the failure is only logged. The ad listener never hears about it, so callers can't react, for example by falling back or closing the splash screen. The show error code and message should reach listeners that accept error details.

Right now, KsSplashAdSource's interaction listener handles onAdShowError(int code, String msg) by logging the code and message through LogUtils and then stopping. Nothing is forwarded to adListener. The caller sees "showed" and then silence, with no sign that the SDK couldn't render the ad. The cause is an empty callback body, not anything about the load flow.

I'll forward the failure only when adListener is an ErrorInfoAdListener. I'll wrap code and msg in an ErrorInfo and call onAdShowFailed on it. I'm not putting a new method on the plain AdListener, because that would force every existing listener to change. A plain listener keeps the current log-only behaviour. The existing log line stays. A test should load and show a splash ad, trigger onAdShowError with a code such as 3, and assert that the events are loaded, showed, then a show failure carrying that code.